The dataset adapters, including the one for TargetEntity, inherit from an unclear base class, j5.j_2, and override single-letter methods such as b and e that take an a1.a_2 reader or writer. Because of this they cannot be passed around or called as ordinary Wire adapters, and nobody can tell from reading them what they do. I want each of them to be a proper Wire ProtoAdapter that compiles against the public Wire API and works wherever Wire expects an adapter. The bytes on the wire must not change: same tags, same defaults, same handling of unknown fields.

Right now EntityAdapter extends j5.j_2 and overrides b for decoding and e for encoding. Both take an a1.a_2. The body of b is a standard Wire read loop, but every call in it has an unclear name. reader.i() returns the start token. Tags come from ((j5.a_2) reader.f).f(). Unknown tags go to reader.v(tag), and reader.r(token) hands back the unknown-field bytes. The string adapter is the static j5.j_2.o. On the write side, e calls g(writer, tag, value) on each adapter and finishes with writer.B(...). The reverse-writer encode overload and encodedSize already use the real Wire names, encodeWithTag and encodedSizeWithTag. The only unclear name left in them is the j5.j_2.o string adapter.

The fix is to make the class extend com.squareup.wire.ProtoAdapter and rename each override to match what the code already does. b becomes decode(ProtoReader) and e becomes encode(ProtoWriter). i/f/v/r map to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. g becomes encodeWithTag, B becomes writeBytes, and o becomes ProtoAdapter.STRING. Wire's decode and encode declare IOException, so the overrides need that too. The superclass constructor takes one more argument than j5.j_2 did, between the KClass and the Syntax. That is probably the type URL, and I pass null for it. The public constructor of EntityAdapter keeps its current signature, so whatever builds these adapters does not have to change.

I could leave j5.j_2 in place and write a thin bridge to ProtoAdapter, but that keeps the unclear names alive and gives two paths for every call. I prefer renaming directly, because the structure is already Wire's. ProtoAdapter also has an abstract redact method that j5.j_2 apparently did not make me implement. TargetEntity has no redaction behaviour today, so I have redact do nothing new and throw UnsupportedOperationException("redact"). I do not want to invent semantics for it.

Some edge cases have to keep working exactly as they do now. An empty path is skipped on encode and comes back as "" on decode. Destination and existingMetadata are null-checked before they are written. currentMetadata on tag 4 is handed to encodeWithTag without a check, and encodedSize does the same. Wire's encodeWithTag and encodedSizeWithTag probably skip or size a null as nothing, but I still need to confirm that, or encode with a null currentMetadata could fail. In decode, tag 3 must keep filling existingMetadata and tag 4 currentMetadata. Both are Metadata, so a swap would still compile. Unknown tags still have to be captured and written back out.

The same conversion is needed in the sibling adapters. SourceEntityAdapter and BackupStateAdapter use the same reader and writer calls, and BackupStateAdapter also needs j5.j_2.j renamed to ProtoAdapter.INT64. EntryMapAdapter builds its map adapter lazily through the unclear u5.k_2 and ad.a_2 types. It should become a kotlin Lazy wrapping ProtoAdapter.newMapAdapter(STRING, BackupState.ADAPTER). Other files, such as the generated message classes' ADAPTER fields, probably have similar references, and I still need to check them.

Tests should round-trip a TargetEntity with all four fields set, and with each optional field missing. They should check that tag 3 and tag 4 land in existingMetadata and currentMetadata respectively. They should check that an empty path produces no tag 1 bytes, and that an unknown tag survives a decode and re-encode. encodedSize must equal the byte length that encode produces, and the reverse writer must produce the same bytes as the forward writer. Finally, calling redact should throw UnsupportedOperationException.